The card-selection row used on the CVC-error screen still depends on the old card-detail handle and on the legacy display-card model. The rest of the list code is moving to shared contracts. This row should take its selection state from the standard RecyclerView selection tracker, keyed by stable item id. It should describe each card through the wallet display model and show the masked card number. Without this, the row is tied to types the other screens no longer use, and it risks showing the full number where a masked one is expected.

Today CardSelectViewHolder takes a CardDetailHandle. On click it calls selectItem with the holder's item id, and on bind it asks isItemSelected to set the checkbox. A null listener is allowed: clicks are ignored and the box is bound unchecked. The bind step wraps the incoming PrepaidCardDetailInfoData in DisplayCardInfoData, then reads the service image, the service name and getDisplayCardNumber from it.

The need is to move off these two types. Neighbouring holders such as RefundHistoryViewHolder and TransactionHistoryViewHolder are being switched to shared listener contracts in the same sweep. For selection, androidx's SelectionTracker already has the same shape as the handle: select takes a key, and isSelected answers for a key. It fits the existing id-based scheme directly, so I am not writing another bespoke interface. I'll keep the field name `listener` and the null handling so that callers and the clarifying comments stay valid. The display side moves to WalletDisplayCardData, built from the same PrepaidCardDetailInfoData, with false as the second argument. I still need to check in that class what the flag means and that false is right for this screen. The number shown becomes getDisplayMaskingCardNumber so the row shows the masked form.

Edge cases stay as they are. The cast to PrepaidCardDetailInfoData still throws for any other item type. Selection by getItemId still only works if the adapter reports stable ids, and with SelectionTracker the key type has to line up with those ids, probably Long. I need to confirm the tracker is built with a matching key provider and storage strategy. Since the field is the raw SelectionTracker type, a mismatch may not show up at compile time. The checkbox is still recomputed on every bind, so recycled rows never keep a stale check.

Elsewhere, the adapter or fragment that creates this holder has to pass a SelectionTracker in place of the handle. Whatever implemented CardDetailHandle needs a look to see if it can go. A test should show that a click selects the item's id, and that a later bind checks the box for a selected id and leaves others unchecked. It should also show that a null tracker gives an unchecked box and no crash, and that the number text comes from the masked getter.